The team-chat classes that need only an Android Context, such as the password checker, have no factory that Metro's DI graph can use to build them. Each binding should get one, so the graph can create these classes with the app's Context.

DefaultTeamChatPasswordChecker takes a Context and uses it to load the common-password list. If the list is missing, it logs a warning and falls back to an empty set. The class gives the graph no way to construct it, and the same gap exists in the other Context-backed classes in the package. I plan to nest a small class inside each one that implements Metro's Factory, holds a Provider<out Context>, and calls the constructor when invoked. This keeps the construction logic next to the class it builds, instead of in one central module full of provider functions. Where a class needs a second dependency, as DefaultTeamChatCatalogStore and DefaultTeamChatWorkApps do, the factory takes a second provider.

The Context is resolved each time invoke runs, not when the factory is built. Every call therefore returns a new instance, and any scoping has to come from the graph. I still need to check where the graph wiring refers to these factories. A test should show that invoke builds the checker with the supplied Context and calls the provider once per invocation.